Feedback sent from the app feedback screen is always filed as type 1, even when the screen is opened for another kind of feedback. The "type" passed in when opening the screen changes only the hint text. The type list and the submitted feedback should follow the requested type, so that reports land in the right category.

Right now initView reads the "type" intent extra, defaulting to 1, and uses it only to pick between the problem hint and the other hint. The field feedbackType starts at 1 and nothing assigns to it. Yet it is the query for the type list and the code sent on commit, so every submission goes out as type 1 whatever the caller asked for. The fix is to store the extra in feedbackType at the same point where it is read, before anything queries the type list. I don't want to read the intent again later at commit time, because then the hint and the submitted type could come from two separate reads. A missing extra still gives 1, so callers that pass nothing behave as they do today.

I also need to update the field's doc comment, which claims the value always stays 1. Callers that open this screen still need a look to confirm they pass the values the backend expects. Any type other than 1 still gets the non-problem hint. A test should open the screen with a type of 2 and check that the type list query and the commit both use 2. With no extra, both should use 1.